The home screen tests do not cover two behaviours that users depend on. The first is that a language saved earlier, such as French, really gets applied when the app opens, both to the default locale and to the activity's resources. The second is that the tips/intro screen is shown only until the user has seen it once. After that it should go straight to the main screen and close itself. Add tests that pin down both, so a later refactor cannot break them without anyone noticing.

The existing HomeTest checks the list of routines and that "en" ends up stored under the "language" key in Paper. Nothing checks the opposite direction: that a stored language such as "fr" is read back and applied. I want a test that writes "fr" to Paper, launches through Screens.launch(), and then checks two things. Locale.getDefault() should report "fr", and the first locale in the activity's resource configuration should also be "fr". Checking both matters because the app could set one without the other.

Changing Locale.getDefault() leaks into every test that runs afterwards in the same JVM. So I capture the default before the test and restore it in a finally block, even when an assertion fails. Paper state is probably reset in the @Before setup, but that still needs a look.

For the intro, the Tip activity reads a boolean from the "myPrefs" shared preferences under the key "isIntroOpnend". The misspelling is odd, but the test has to match whatever key the app actually reads. The test writes true with commit() so the value is there before the activity starts. It then builds Tip with Robolectric and asserts two things: that it started MainActivity, using the existing Screens.started helper, and that it is finishing. That captures "skip straight home" without relying on any UI text.

I'm also adding a routine test next to the existing rest-countdown test. After leaving a pose with back, ticking 41,000 ms should start no activity, so the pose countdown has to stop when the user leaves.